The composer callback that copies the "messenger dataset" flag from the query result into the composer model has fallen out of step with the current composer model editor. Other callers now get their editor under a source logger and use its present thread check, draft, event and change-notification members. This callback should do the same, so the flag reaches the model, the change is announced and committed, and the edit is attributed to this callback.

Today the callback fetches the editor from the holder's controllers with ComposerKeys.MODEL_EDITOR and then uses members the editor no longer exposes in that form: checker.check(), a ComposerModelBuilder called builder, the model field A1l, changeNotifier.dispatch, and a cast to Committable for commit(). Other code, such as the background style applier and the camera flip, gets its editor in the name of a Logger3 source and uses threadChecker.checkThread(), draft, eventBus.post and DataChangeNotifier.notifyDataChanged(), as setPrivacyFlag does. The fix is to give this class its own static Logger3 and fetch the editor with it, so the edit carries a source like the others. Then I move every access over to the new members, and compare against model.hasMultiple, which is the field the draft sets.

The logic itself stays as it is. The flag is true only when A4U(22) is above 1. A draft is created from the current model only when none exists, which keeps pending edits. Once a draft exists, ON_DATASET_CHANGE is posted even if the value is unchanged, and notifyDataChanged runs every time. I still need to check that ComposerModelImpl.A00 returns the new ComposerEditState draft type, since setPrivacyFlag uses newBuilder. Tests should cover: A4U(22) values of 0 and 1 giving false and 2 giving true; no event when there is no draft and the value matches; an event when a draft exists; and pending draft edits surviving.